Presenters mark an invalid or missing presenter input with the bare string "5" typed out at each call site. The value should be defined once and shared, so it cannot drift between presenters and callers can match against one named value instead of a magic number.

Today, in PrideNixPresenter, invalidPresenterInputErrorOnGetPrideNix builds an ErrorObj with the literal code "5" and the invalid-input detail text. It then hands the view the generic server error message along with that object. The same literal sits in the Kyc, DeleteConsent, Contacts, SelectProfile and Products presenters, and probably in other presenters I still need to check. Nothing ties these copies together, so one typo would quietly change the code a view receives. I'll reference a shared constant, ErrorCodeConstants.InvalidInputErrorCode, from a constants package. I prefer that to a helper that builds the whole ErrorObj, because the presenters disagree on the message they send the view: this one sends the generic server message, while Kyc and the others send the invalid-input text.

The constant has to keep the value "5" so the behaviour is exactly as before. Each file needs the import. Everything else in the ErrorObj constructor stays as it is. A test should check that a null or invalid input still produces an ErrorObj whose code equals "5" and equals the constant. For this presenter, it should also check that the view still receives the generic server error message.